On another user's profile, two things misbehave. First, the video call option in the lock dialog checks whether voice is locked rather than whether video is locked. A user can be wrongly blocked from video or let through when video is locked. Second, the "set remark" row in the more menu does nothing. Video locking should follow the video flag, and setting a remark should open with the current remark filled in.

In the handler for LockVideoVoiceDialog, goVideo tests videoInfo.getIsVoiceLock() == 1 before it shows LockDialog(grade, "视频") or calls getCallInfo(mSuid, 2). The video path is gated by the voice flag, which is probably a copy-paste slip from the voice branch. I'll switch it to getIsVideoLock() and fix the comment, which currently describes both paths checking the voice flag. The voice branch keeps its own check.

For the more dialog, the anonymous MineInfoMoreListener already has an onSure(int) that handles code 50, the remark case that fills in the current remark. The remark row goes through onSetAlias, and this subclass does not override it, so tapping the row does nothing. The smallest fix is to override onSetAlias and forward to onSure(50). That reuses the existing remark logic instead of copying it. I should look at what the base MineInfoMoreListener does by default. A test should check two things: with video locked and voice unlocked, the video option shows the lock dialog; and tapping the remark row opens the editor with the existing remark.